The YouTube clean action in the main screen's click handler names the ad view model class directly, tying it to that class and its package. It should depend only on what MainActivity exposes, so the handler keeps compiling and behaving the same when that type changes.

Today case 3 casts the target to MainActivity and stores getViewModel() in a local typed as AdViewModel, which needs an import from app.ads.request. It then calls showInterstitial with AdPosition.PART_ENTER and a SpcCleanLaunchAction for "com.google.android.youtube" and "Youtube". A false result means no ad was shown, so it opens SpcCleanActivity directly with the spc_clean_type extra. The local variable exists only to make that one call, yet it forces this file to know the concrete view model type. If that type moves or is reshaped, the import is a liability.

I could repoint the import at whatever replaces it, but calling showInterstitial straight on activity.getViewModel() removes the dependency entirely and leaves nothing to keep in sync. That only compiles if the returned type still offers showInterstitial with these arguments and a boolean result, which needs a look. The arguments and the fallback stay the same, and the other cases should be checked for any remaining use of the class. A test should check that a false result launches SpcCleanActivity with the YouTube package extra, and that a true result does not launch it directly.